Checking the Android API level is done through an in-house helper, ApiLevel, while the Google Play services library already provides the same checks. The package-query and instant-app code should use the library's version checks instead, so that there is only one source of truth.

Today PackageQuery imports platform.ApiLevel. It calls isAtLeastOreo() to decide whether to resolve the calling UID's package name through PackageManager.getNameForUid for the instant-app check. It calls isAtLeastKitKat() in isPackageOfUid to decide whether to use AppOpsManager.checkPackage. InstantAppChecker uses the same helper to gate PackageManager.isInstantApp(). I want these call sites on PlatformVersion from the Play services common utilities. I'm not adding a wrapper, because a wrapper would just recreate the duplicate. The mapping is direct: isAtLeastOreo becomes isAtLeastO, and isAtLeastKitKat keeps its name. The thresholds should be identical, but I still need to confirm that PlatformVersion compares SDK_INT with at-least semantics the same way ApiLevel does.

Other files also use ApiLevel and need the same swap before the class can go. The module also needs the Play services base dependency declared. Tests should pin the branch taken on either side of Oreo and KitKat. Examples are instant-app detection on pre-O versus O, and the AppOpsManager path versus the fallback in isPackageOfUid.